The lost-PIN screen crashes with a NullPointerException when it is opened without a PIN card or PIN user. This happens in setup, where the PAN text and driver-code check run, and in the validation before continuing. The screen should open without crashing when either object is missing. It should treat the missing data as failing validation, the same as any other missing field.

Right now `pinCard` is dereferenced right after the intent extras are read: `textTutorial1.setText(pinCard.getPan())`, and again in the driver-code check that swaps `textTutorial0` to the driver text and hides `textTutorial1`. The validation block also calls getters on `pinUser` and `pinCard` directly, after checking only `userId` and `sessionToken`. Where these two objects come from is not in the lines I'm changing, so I can't rule out null. If either is null, the activity throws before the user sees anything or when they press continue. I want to guard each dereference rather than finish the activity early. That keeps the current flow intact and lets the existing validation decide what happens with incomplete data.

In setup, I'll only set the PAN text when `pinCard` exists. The driver-code branch will require a non-null card, so a missing card leaves the default tutorial text. In validation, I'll put `pinUser == null` before the `pinUser` getters and `pinCard == null` before the PAN checks. Short-circuit `||` then stops before any dereference, and a missing object lands in the same failure branch as an empty field. The 18-digit PAN rule stays as it is. A test should open the activity with a null card and with a null user, confirm there is no crash, and confirm validation fails in both cases.